The mount task's callback is typed with an unclear single-letter type, `q`, which hides what the callback is. It should use a plainly named consumer type, matching the neighbouring mount and app classes, so readers and callers can tell what to pass.

Right now `MountTask` imports `c.b.b.q` and uses that type for its `callback` field, its private constructor and the static `create` factory. The behaviour looks like a single-argument consumer, but the name gives nothing away. Related classes in this change, such as `PostMountRunnable`, `MapValueAction`, `RunnableExecutor` and the unsubscribe actions, move to `java8.util.function.Consumer` with `accept`. So I'm swapping the same type in here rather than inventing a local wrapper interface, which would add a type nobody else shares.

I keep the raw, ungenerified use as it is, so the assignment semantics don't change. The constructor stays private, and `create` still returns a new `MountTask` as a `Runnable`. Wherever `run` or other code calls the old `a` method on `callback`, it has to become `accept`. Callers of `create` probably need their argument types checked too.

A test should show that the consumer passed to `create` is the one invoked when the task runs.